The game hall adapters and fragments still depend on three things the rest of the app is moving away from. They check arguments with the utility Preconditions class. They take the gamehall-specific GameImageloader. They reach game downloads through UserManager's general download manager, or through UserManager.getInstance(). AdapterGameInfo, for example, asks getDownloadManager() for a game's state and current task. The game hall should use the shared base debug-assert helper and the shared base image loader. It should also use the dedicated game download manager, so that game download state comes from one place.

Today AdapterGameInfo takes a GameImageloader in its constructor and hands it to GameBaseAdapter. Its updateDownloadState guards against a null GameInfo with Preconditions.checkArgument. It then asks UserManager.getDownloadManager() both for the refreshed DownloadState and for the in-progress UrlDownloadTask. The sibling classes do similar things. AdapterPersonal goes through UserManager.getInstance(), GameTypeFragment uses getDownloadManager(), and one fragment imports ModuleManager. So game download state is read through more than one accessor, and the game hall keeps its own image-loader type next to the base one.

I'm switching the constructor parameter to cn.zenrevik.base.image.ImageLoader. GameBaseAdapter's constructor probably needs to accept that type too, and that still needs a look. Every caller constructing these adapters and fragments then has to pass an ImageLoader. The null guard becomes KwDebug.classicAssert with the same message. Where GameTypeFragment used checkNotNull, I write it as classicAssert(listGame != null). I won't keep Preconditions alongside it. The goal is one assertion helper across the module, and the AdapterPersonal javadoc that names the checker gets updated. Both download calls in the adapter go through UserManager.getGameDownloadMgr(). Keeping getDownloadManager() for one call would split where game state comes from.

Behaviour should otherwise stay put. The progress value is still speed times 100 truncated to an int, or 0 with no task, and the button helper call is unchanged. One thing to check is whether classicAssert still throws on a null game, as checkArgument did, or only logs in debug builds. If it only logs, updateDownloadState would go on to call the game download manager with a null info, so I'll look at that path. Tests should check two things. A game's state and task must come from the game download manager. The shown progress for a task with speed 0.456 must be 45.